ImSignal is an empty placeholder today: it has only a no-argument constructor, does nothing, and carries a pile of unused imports. It should hold the intensity statistics of a whole image together with those of its background, with the background taken from outside the objects found on the image. It also needs to be serializable so it can be stored with the particles detected on that image.

Right now ImSignal is a bare class with an empty default constructor and wide imports across ij, awt, swing, jfree and dom, none of them used. Anything that wants the image-level intensity to go with its particles gets nothing from it. I want two public final Signal fields: image and background. A constructor takes the ImageProcessor and a darkBackground flag. For image I call ImStatistics.getStatistics on the whole processor with no ROI, asking for MEAN, STD_DEV and MIN_MAX. For background I call ImStatistics.getBackgroundStatistics with the "Triangle" method. I fix the method here rather than taking it from the threshold settings, so the background measure stays the same whatever detection method is chosen.

The class has to implement Serializable with a serialVersionUID, since it travels with stored particles. Signal must then be serializable as well, which I still need to check. The imports shrink to Measurements, ImageProcessor and Serializable. Dropping the no-argument constructor will break any callers still using it, so I need to look for those. The background test in ImStatisticsTest covers the underlying call: for a bright square on a dark field, the background mean is about 22 over 864 pixels, and after inverting with a light background the mean is about 233.